On a window that isn't 800x480, the store screen breaks. It always lays itself out at 800x480, so on a bigger window it fills only part of the screen, and taps land on the wrong spots. Buying items then fails. The store should stretch over the whole window whatever its size, and still behave as an 800x480 layout.

StoreScreen.resize ignores the width and height it is given and calls getViewport().update(800, 480, true). That sets the viewport's screen size to 800x480, so the stage draws into an 800x480 corner of the window. It also unprojects touches as if the window were that size. What I want is an 800x480 world drawn across the real window. So I set the world size to 800x480 and pass the actual width and height to update, keeping the camera centered. Dialogs are sized to 800x480 too, so they still fit the world.

The test scaffolding hard-codes 800x480 in its mock graphics. I'll make the size a static in GameTest that a test can change, and reset it in stopGame so other tests aren't affected. The test sets 1000x600, which is 800x480 scaled by 1.25 on both axes. It finds the "Another Chance" label's centre in stage coordinates and scales that to window pixels, with y counted from the top. It then taps there and checks that the item's dialog opens.